The test harness has no way to slide a finger slowly across a view the way a user moves a ruler or slider. Screens like the step and weight target rulers therefore cannot be driven from tests. We need a slow, fling-free drag so their values can be checked.

AppStart already acts as the user does: tap(view) and type(id, text) feed real input so that listeners and watchers fire. Nothing in it moves a finger across a view, though. The target screen's ruler views need exactly that. Setting their value directly would skip the touch handling we want to exercise, and unlike the WheelViews in the profile dialogs, there is probably no simple setter to call. So I am adding drag(view, dx). It dispatches ACTION_DOWN at the view's centre, then ten ACTION_MOVE events that step evenly to x + dx, and ends with ACTION_UP at x + dx.

The steps are spread 200 ms apart in event time, and UP comes at t + 2400. That keeps the velocity low, so the ruler settles on where the finger stopped rather than flinging past it. The y coordinate stays fixed throughout. Afterwards, runUntil(() -> false, 500) lets any settle animation and callbacks run. The new TargetTest should pin this down. A drag of -10 marks (10dp each, via density) must take the step target from 8000 to 9000, which shows the drag lands on exact marks with no overshoot.